SplashActivity and the other screens extend a class named `l` from `c.a.k` and hide the action bar with the unclear call `j().d()`. Nobody can tell what these mean. The screens should use the standard support-library activity base and the readable way to hide the action bar, so the code is easier to understand and maintain.

Right now SplashActivity extends `l` imported from `c.a.k`. In onCreate, after it finds the logo view, it calls `j().d()`. From how the screens use it, `l` is probably the support AppCompatActivity, `j()` probably returns the support action bar, and `d()` probably hides it, since the activities call it in onCreate soon after setting their layout. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend that, and replace the call with `getSupportActionBar().hide()`. I'm keeping the support-library package, not moving to a different library, because the cryptic names already point at the v7 support classes. Moving elsewhere would risk dependency changes.

The same edit has to go into KontenActivity, PictureList, CapcayActivity, PolicyActivity and gender so that no screen still refers to `c.a.k.l`. Other names such as `a_2` and the `d.e.b.a.a` classes stay as they are. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check that each activity's theme provides one. A check should confirm that every screen opens with no action bar and no crash.